The name PodcastCardBinding is currently used for the generic card that the podcast grid, the programme list and the video list all share. A podcast card for the home sections needs its own binding with different views. The shared card should get a name that fits all three screens, so the two bindings can be told apart.

SerPodAdapter inflates its non-ad cells with PodcastCardBinding.inflate, which inflates podcast_card. Its CardViewHolder wraps binding.rootLayout. The same binding backs SerPodProgramAdapter and the video list holder and adapter. I want PodcastCardBinding to describe only the home-section podcast card, with views like containerOriginal, presenterImg and titleProgram, and no inflate method. So the generic card (cardView, imageView, subtitleView, titleView) moves into a new ProgramCardBinding that inflates program_card. The layout probably needs renaming to program_card as well.

This is a rename, not a rewrite. Here I swap the import, the inflate call and the CardViewHolder type. The view-type branching and the BaseViewHolder(binding.rootLayout) wiring stay as they are. Keeping the old name for the shared card would collide with the new podcast-card fields, so every current user has to move over. That includes SerPodProgramAdapter, VideoListViewHolder, and VideoListAdapter, which calls the constructor directly. A test should check that a non-ad view type still inflates and finds all four child views without the missing-view NullPointerException.